In horizontal orientation, RatioLayoutManager sizes every item to zero width, so the list shows nothing. Items should instead take half of the RecyclerView's usable width (its width minus start and end padding), rounded to the nearest pixel.

RatioLayoutManager extends LinearLayoutManager and, when the orientation is HORIZONTAL, sets lp.width to (0.5 + widthFactor × (width − paddingStart − paddingEnd)).toInt(). Because widthFactor is 0.0f, the product is always zero. Adding 0.5 and truncating then gives 0, and the comment already admits this. The rounding and padding logic are fine. Only the factor is wrong, so I set widthFactor to 0.5f. I drop the stale remark about the result always being 0 and keep the worked example: 0.5 × 1001 + 0.5 gives 501.

Only the horizontal branch changes. The comment says the other axis keeps its value, and I do not touch vertical handling. A test should pin down a horizontal layout whose usable width is 1001 px: it should yield 501, and even widths should be halved exactly. Padding must be subtracted before the factor is applied.